When the new-chat-members screen pages through a chat's member ids, reaching the last page does not end the paging. Every later load request returns the same final slice again, so the last members show up twice or more as the user keeps scrolling. Also, after members are added successfully, the screen keeps its cached member and owner lists. Paging should stop cleanly at the end, and a successful add should leave no old member data behind.

Both paging paths in NewChatMembersPresenter use the shared GET_MEMBERS_OFFSET and GET_MEMBERS_LIMIT window. When allIds.size is greater than GET_MEMBERS_LIMIT, they take subList(offset, limit) and move the window forward by GET_MEMBERS_STEP. Otherwise they return subList(offset, allIds.size) and never touch the offset. With 45 ids, the third call correctly returns 40..45. A fourth call then sees 45 <= 60 again and returns 40..45 a second time. That is the cause of the duplicates. The fix is to set GET_MEMBERS_OFFSET to allIds.size in the tail branch as well. Later calls then get subList(size, size), which is an empty list and does not throw. I prefer this to adding an "exhausted" flag, because it keeps all paging state in the window the code already has. Both paging methods have the same else branch, so both need the fix, and the worked-example comment needs updating to match.

Separately, the add-members subscription currently does nothing on success. I'll clear chatMembers and chatOwners there so the next load refetches instead of reusing stale lists. I still need to check where these caches are read, and whether the offsets are reset before a fresh load. A test should run the 45-id case through both methods: the calls should return 0..20, 20..40 and 40..45, and every later call should return an empty list.